The upload-tip banner that slides down from the top restarts its overshoot slide-in every time the view is measured again, for example on layout changes or text updates. It should slide in once each time it is shown or re-attached, not jitter on every layout pass.

Right now onMeasure calls super and then unconditionally builds an ObjectAnimator on mFlContainer's translationY, from minus the measured height to 0, with an OvershootInterpolator and a 500 ms duration, and starts it. Measure passes happen often: the first layout, any requestLayout, and probably when tvRank's text changes. So the banner keeps snapping back up and bouncing in again. The existing comment even says it restarts on every measure pass.

I'll keep the animation in onMeasure, because it needs the measured height. I'll guard it with a boolean so it runs only on the first pass, and clear the flag in onAttachedToWindow so that re-adding the view replays the slide-in. If a measure pass comes before attach, the flag would be set early, but the attach reset covers that case. A test should check that repeated measures start only one animation and that detaching and re-attaching starts another.